The Mine pages that keep what a child played and downloaded have no tests. Nothing checks that finished downloads show on the cache page as cached files. Nothing checks that a cached video then plays from its saved file once the network is gone. Nothing checks that clearing the audio play history really empties it, so that it is still empty when the page is opened again. These pages are the ones parents rely on offline, so a regression would pass unnoticed. I want Robolectric coverage that walks these flows as a user would, starting from the main screen.

The fragment test class drives a `FragmentActivity` through the tabbed base, the lazy first load, the guide pages and the park's game list. One test already starts a local `ContentServer`. It points the `content.server` property at it and stops it in its own `finally` block. That pattern works for one test. The Mine flows need the same server plus a Wi-Fi connection and a running `AudioPlayService`, and I would be repeating that setup and teardown in each test. So I want a shared field for the server and a helper that brings the app to its state after a normal start. I also want an `@After` that tears it down only when a server was started. Guarding on the field leaves the older tests alone.

The main risk is state that outlives a test. `AppDataBase` keeps a static instance, and the `AudioPlayService2` holder is one player per process with its own playlist. A download list or history from one test would leak into the next and make the counts meaningless. I reset the database instance through `ReflectionHelpers`, both before and after, and I clear the playlist and stop the player. Reflection is the blunt choice. It avoids adding a reset hook to production code only for tests.

Loads and downloads finish on background threads and report on the main looper. A single `idle()` is not enough. I poll the condition, idling the looper and sleeping between tries, and fail with a clear message after a 20-second deadline. Opening a screen goes through `Navigator`, so I take the next started intent and build an `NrFragmentActivity` from it to get the fragment in `R.id.content`. Rows in a `RecyclerView` have no view holders until the list is laid out. I measure and lay it out tall enough that every row is bound before clicking.

For downloads I take the real path. I open the feed on `MainActivity`, walk its rows until two video items are found, open each in `VideoPlayerActivity`, and pick the first option of the download dialog. Then I open a song topic's player and press its download button. Completion is counted from `AudioCountEvent` and `AudioDownloadEvent` with type 2. I dispose those subscriptions in `finally` so a failing wait does not leave them on the bus.

Then I drop the network and open the cache page from the player. The test should pin that it holds exactly two videos and one song, and that the summary text starts with "已缓存2个". Every row must be a `DownloadVideo` or `DownloadMusic`, so that nothing stands for a download still running. Clicking the first video must open the player with `currentUrl` equal to that entry's `savePath`. That proves offline playback uses the file and not the network.

For history, I open two song topics so that two `MusicCache` entries exist, and check that a thumbnail points at the server. Then I clear through the right-hand button and confirm the dialog. After that the first item should no longer be a `MusicCache`, probably an empty-state row. Reopening the history page must still show no `MusicCache`. That is the real point of the test: clearing has to reach the stored history and not only the list on screen.